When the pay dialog's WeChat pay request comes back with a nonzero code, it only toasts the message and stops. An order already paid in the meantime then never shows as paid. A refused pay request should still end with a check of the order's real state.

In PayOnDialog, the WeChat branch picks wxMiniPay when payType is 6 and wxPay otherwise. When the response code is 0, it opens the returned URL with an ACTION_VIEW intent and then calls checkOrderState(payType). For any other code it only shows it.msg in a toast, so checkOrderState is never reached. The refusal can probably happen because the order was already paid, for example from another attempt. In that case the user sees an error message and the dialog never learns the order went through.

My fix is to keep the startActivity call only when the code is 0 and to call checkOrderState(payType) whatever the code is. The order state then decides what the user sees, and I drop the it.msg toast. I leave the network error handler's "支付失败" toast as it is. A test should pin down two cases. First, an already-paid order whose pay request is refused still reaches the paid outcome through the state check. Second, no external pay page opens when the code is nonzero.